The security monitor's lockdown sync carries small code-quality issues. The block update uses a bare magic number, 2, and the comment names it only as "Flag 2". The boolean comparison also unboxes the block-state value by hand for no reason. Make the code read clearly and say what it means, without changing behaviour. This is part of a wider cleanup of redundant casts and conversions.

Today the block entity looks up the installation at its position and computes whether lockdown should show. When the block state's LOCKDOWN value differs from that, it writes the new state with the literal flag 2. That flag is the "send to clients" bit, but a reader has to know it. The comment says "Flag 2", which ties the explanation to the number and not to the meaning. The check also calls booleanValue() on the property value before comparing with a primitive boolean. Java unboxes that on its own, so the call is noise.

I'll import Block and pass Block.UPDATE_CLIENTS. It has the same value, so clients still get the update and neighbours still are not notified. I'll reword the comment so it stops quoting the number. I'll drop the explicit unboxing. Switching to a flag combination such as UPDATE_ALL would change behaviour, and that is not wanted here. The write-only-on-change guard stays as it is, so a steady flag still costs no update. Nothing else in the file has to move. Any test only needs to confirm that a state change still reaches clients and that an unchanged flag writes nothing.